Both the engine class and this native-object class expose their native handle twice: once through an unclear method named fE() and once through getNativeReference(), which only forwards to fE(). The duplicate accessors confuse readers and make call sites inconsistent. Each class should keep a single, clearly named getNativeReference() method that keeps the existing disposed-state checks. Every internal caller, such as loading, cloning, releasing and toString, should go through that one method.

In this class, fE() calls fG(), which throws IllegalStateException after dispose, and then returns qr. getNativeReference() is a thin wrapper that returns fE(). The engine class has the same pair: its fE() throws IllegalStateException when qr is 0L, and its getNativeReference() forwards to it. Internally, the load path, clone, dispose and the toString builder all call qt.fE() or engine.fE() to get the engine handle. I could keep fE() as the real method and drop the wrapper, or keep both. I'd rather put the body under the readable name and delete fE() entirely. The wrapper adds nothing, and two names for one operation is the confusion I want to remove. The check behaviour has to move along intact: fG() still runs first here, and the qr == 0L check with its message still runs in the engine, so callers see the same exceptions.

Once fE() is gone, every caller has to switch to the new name. In this file that means the load path, which relies on the IllegalStateException for a disposed engine while finally still closes the stream, and also clone, dispose and toString. Other code in the project may still call fE() and needs a look. A test should check that getNativeReference() returns the handle while the object is live and throws IllegalStateException after dispose, for both the engine and the object. It should also check that load, clone and dispose still run against a live engine.